The main activity carries small pieces of redundant code that make it harder to read without changing what it does. Casts copy a reply byte into a temporary before it is used. A substring call keeps the whole string. A string is nulled and `System.gc()` is forced during a hex conversion. A hard-coded byte array exists only to be logged. The same no-op substring appears wherever the saved "devices" list is written. This clutter should go, with the behaviour kept exactly as it is.

In the receive handler, the four-byte status reply copies `data[0]` into an int named `relay` before passing it to `setRelayStatus`. The one-byte password reply does the same before comparing it to 1. Each copy is a widening from byte to int that Java already does on the call or the comparison. Passing `data[0]` directly keeps the same signed value, so the relay status and the verify check behave the same. In the save path, `sb.toString().substring(0, sb.toString().length())` returns the whole string. The trailing comma stays either way, and I still need to keep the comment saying `String.split` drops the empty last entry on read-back. In the hex-to-binary helper, `hex = null` and `System.gc()` do nothing useful: `hex` is not read again, and forcing a collection in the middle of parsing only costs time. The `order1` array is built only to log its bytes, which adds noise to the log and nothing else.

The same substring pattern sits in `ListIPPorts` in two places and in `SettingConfig`. That file also has a needless `(byte[])` cast on a null check and `(String)` casts on `getString` results. I'm simplifying these alongside so that every writer of the "devices" preference looks the same. A shared helper for building the list would be the bigger refactor. I'm holding that back so this change stays purely mechanical.

The edge cases to watch are the signed byte: a negative `data[0]` must still reach `setRelayStatus` as the same negative int. The stored preference string must also stay byte-for-byte the same, trailing comma included. A test should save a device list and read back the identical string. It should feed four-byte and one-byte replies and check the relay state and verification result. It should also run the hex helper on a few inputs and check its binary strings.